The text import wizard starts a background worker called `Borders`, which tracks import progress over the cropped sizes and frame counts. That name says nothing about its job and reads like something to do with cell borders, so anyone reading the import code is misled. I want the worker to have a name that shows it is the wizard's progress task. Behaviour must not change.

There are two places in `TextWizardDialog` that construct `new Borders(this)`. One is in the first import path, right after `layoutItem.applyImport`, where it is configured with `sizeCount` and `frameCount`. The other is in the later path, where it is configured with `maxSize` and `outSize`. Both calls set priority 1 and call `start()`. The comment before the first path also says that "Borders" gets the cropped sizes. In a layout-heavy codebase, a class named `Borders` driving the primary panel's 0–100 progress is easy to confuse with border drawing. The fix is a straight rename to `TextWizardProgress`, tying it to the wizard and to what it does.

I will keep the local variable `borders` as it is, so the edit in this file stays small. The constructor signature, `setPriority`, `configure` and `start` calls stay the same, so runtime behaviour should not change. The class itself has to be renamed in its own file, and any other references elsewhere in the project probably need a search too. The comment should be updated to use the new name. No new test logic is needed. The build compiling, and an import still moving the progress bar to completion on both paths, is enough to confirm the change.